Marks that follow a boat's track, such as start and finish doors, arcs and escape zones, are not always checked where they are actually drawn or at their selected width, so leg crossings and rubber-band selection can miss them. Saving a regatta to a full disk also needs to tell the user that the save failed.

The existing test checks that two plain doors catch a leg only on the right side. I want the same check for the start and finish doors from the loaded course once they follow track 0 and are widened with setSelected(300). A leg 220 m west of the boat should cross the finish line and not the start. If isBetween ignores the track offset or the selected width, both doors probably answer the same way, and the assertions will catch that. The matching selection test in the map-modes tests drags a small box around the boat after placing an ArcStep and an EscapeZone away from it, then expects the steps layer to be empty after erasing.

For the write path, I point regattaWriter.onFileChosen at /dev/full and expect Dialogs.messagesOf to collect exactly one message. That pins down that a failed write is reported once, not swallowed and not repeated. The writer's error handling still needs a look to make sure the failure surfaces through the dialog path.